The entries returned when iterating the entry set of ModelStoreTransformMap do not follow the Map.Entry contract for equality and hashing. Two entries with the same key and the same transformed value compare unequal, so comparing entry sets or putting entries in hash-based collections misbehaves. Entries should compare and hash like any standard map entry.

The entry set's iterator wraps each underlying store entry in an anonymous Map.Entry. getValue presumably converts the stored value back through the transform, and setValue stores transform.toStore(value) and returns what e.setValue gives back. The wrapper defines no equals or hashCode, so it falls back to Object identity. AbstractMap.equals and AbstractSet operations probably rely on entry equality, so an entry set holding these entries will not match a HashMap's entry set with the same key and value, and a fresh wrapper built for the same underlying entry is not equal to the one before it.

I am adding equals and hashCode to the anonymous entry exactly as Map.Entry specifies. equals accepts any Map.Entry and compares key and value with Objects.equals. hashCode is the key hash XOR the value hash, with Objects.hashCode handling nulls. Both go through getKey and getValue, so they compare transformed values, not stored ones. Delegating to e.equals would compare the untransformed store form, which is wrong here. A test should check equality and matching hashCode against an AbstractMap.SimpleEntry with the same key and value, null keys and values, and equality of the whole map with an equivalent HashMap.